The product and customer screen bindings still type their image-helper variable (sizeColours, statusInfo) as the old ImageSource class from utils.images. The helper has moved to the bitmap package. The bindings need to accept the current helper type so layouts bind and the project compiles.

Right now FragmentProductBinding imports com.brinerex.sellforge.utils.images.ImageSource. It declares the @Bindable field mSizeColours with that type, and the abstract setter setSizeColours(@Nullable ImageSource) takes it too. The concrete subclasses mirror that type. Their setVariable branch for id 124 casts to ImageSource. The overridden setter and the local read in executeBindings use it as well. CustomerFragmentBinding does the same for statusInfo. Since callers now hand over the resizer from utils.bitmap, the field and setter types have to follow. Otherwise every subclass cast and override breaks.

I'll retype the field, the abstract setter and the import to ImageResizer and leave everything else in this class alone. The cast in each setVariable must change together with the setter signature, or the setter call won't compile. Null stays allowed. In the same pass the subclasses also need the CurrencyFormatter calls pointed at the formatting package's formatDecimal, and a view-field rename. A test should check that setVariable with id 124 and an ImageResizer returns true and stores the value, and that null is accepted. It should also check that executeBindings still loads the thumbnail with a null product.